When the pointer is above the top of the clock canvas (negative y, for example while dragging out of it), the row lookup returns the last clock instead of the first. It should return the nearest row, the top one. The comment should also say clearly which row a padY-gap click gets.

The row lookup walks bottomOfRows and keeps a running topOfRow that starts at 0 and becomes each row's bottom in turn. A point matches row i when y lies between topOfRow and that row's bottom, inclusive. So the ranges are already contiguous, and a click in the padY gap after a row's bottom falls to the row below. The only hole is a negative y. It fails y >= 0 for every row, drops out of the loop, and gets bottomOfRows.size()-1: the bottom row, which is the farthest from the pointer.

Since the ranges are contiguous anyway, the lower bound does no useful work. I drop topOfRow and return the first row whose bottom is at or below the click. Negative y then maps to row 0, and everything at or above 0 keeps its current row. The single-calendar shortcut and the fallback to the last row for y past the final bottom stay as they are. I also rewrite the comment so it says plainly that a gap click picks the row below.

Tests should cover these cases:
- negative y gives 0
- y equal to a row's bottom gives that row
- y one pixel past a bottom gives the next row
- y beyond the last bottom gives the last row